The stocktaking screens test confirms that the new-count form opens with the default warehouse selected, but nothing checks the form's top bar. The test should verify that the title and the product preview (the item count above each product's row) appear before counting starts.

Right now the test waits for the selected "Main" radio button and the start button, clicks start, and then checks the counting cards. The form's header is never looked at. StockCountTopBar has been moved back into the built class, together with PersistState.previewState and the new StockCountStrings slots (stockCountTitle, totalLabel and the other preview keys). That means the bar is rendered now, and the test should hold it in place.

I'm adding a waitFor before the click. It waits for the title text, the totalLabel text, and the "Tea" and "Rice" rows, and returns the matched tree. Presence alone doesn't prove the layout, so I also check that the totalLabel index comes before the "Tea" index. The count has to sit above the rows. If the check fails, it reports the captured form so the failure is easy to read. I'm not covering the empty, pick-category or more-rows messages here. This flow has products, so only the populated preview shows.